Loyalty screens need to show a point's expiration date as a localized day-month-year string. Today each caller has to convert and format it by hand. The loyalty helpers should provide this shared formatting, and the file's top-level functions should be callable from Java under a stable class name.

Right now this file holds loyalty helpers like convertToNetworkError, but nothing that turns a Point's expirationDate into display text. The date formatting now sits in DateFormatKt in app.loyalty.store3, and the sign-up screen and birth-date picker call it as a static-style function taking a date and a Context, not as an extension. So I add an extension on Point that calls expirationDate.toLocalDate(), which needs the app.common.base import, and passes the result with the Context to DateFormatKt.toDayMonthYearFormat. That keeps the locale and format logic in one place rather than copying it.

I also pin the file's class name with @file:JvmName("LoyaltyKt"), so Java callers and the DateFormatKt-style references have a fixed name. The imports for Context, Point and DateFormatKt have to come along. Whatever renders point expiry should probably move to the new helper, but that needs a check. A test should confirm a known expirationDate formats the same as a direct toDayMonthYearFormat call.